MallFragment passes a bare 900 offset as the view type when it opens the mall detail floor page. FloorFragment compares viewType against that same threshold to decide whether to append TTID parameters. The hard-coded number can drift from that comparison. The mall click should use the shared, named view-type value so the two always agree.

In onItemClick, MallFragment builds the mall URL and calls SysUtil.toFloorActivity with typeId + 900. That number is an implicit contract. FloorFragment's appendUrlParas only adds the TTID when viewType < 900, so mall pages currently skip it. If someone changed one literal and not the other, mall pages would quietly start getting TTID parameters. The other fragments (likes, history, channel hot, nine) are moving to named values on ItemCache at the same time, and FloorFragment's checks are too. The mall offset should use the same constant, ItemCache.VIEW_TYPE_MALL, rather than a local constant or a copy of the number.

Behaviour stays the same only if VIEW_TYPE_MALL equals 900, which I still need to confirm in ItemCache. I need to import ItemCache and leave the rest of the click handling as it is, including the bounds check and the MobclickAgent event. A test should check that a mall click produces a viewType of at least the mall constant, so appendUrlParas leaves the URL untouched.